The calendar screen no longer compiles against the current connection layer. The connection now exposes event operations under a different accessor with singular method names for creating and editing one event. The serializable result callback used for the channel and user pickers now delivers its results through a renamed method. The calendar activity still uses the old names, and so does the calendar test fragment. Both should be brought in line with the current API so they build again. Listing, creating, editing, deleting and responding to events should work as before. Channel and user selection, including cancel, should also behave as before.

The calendar activity reaches every event operation through ConnectionUtils.getConnection().getEventsApi(). That covers listEvents, createEvents, editEvents, deleteEvents and respondEvent. The channel and user selection handlers hand their results back with callback.deliverResult(list, target), and so do the two cancel handlers. The connection layer has moved on. Event calls go through getEventConn(). Creating and editing are now singular, createEvent and editEvent, which fits since each call handles one event's data. listEvents, deleteEvents and respondEvent keep their names. The serializable result callback now exposes onResult instead of deliverResult. So the activity references members that no longer exist, and that is the whole problem. There is no behaviour to fix, only names to follow.

I could put a shim on the connection that keeps getEventsApi and the plural names, or a deliverResult alias on the callback. That would leave two names for the same thing and hide which one is current. Renaming at the call sites is simpler and keeps a single API surface. The arguments stay the same: the data objects, the success lambdas such as deliverCreatedEvent, deliverEditedEvent and deliverDeleteSuccess, and the error handlers all still fit. Only the receiver and method names change.

The cancel paths need care. Channel selection cancel and user selection cancel both deliver an empty ArrayList, not skipping the call, and that has to carry over to onResult unchanged. The user result path only calls back when the resource succeeded and the list is non-null. I keep that guard as it is. The calendar test fragment also has to move. It called getEventConnection() with respond, createEvent, editEvent, deleteEvents and listEvents, and it should now use getEventConn() with respondEvent for responding. Its debug log call also switches from LogUtils.e to LogUtils.errorTag. Other callers of the old accessor or of deliverResult probably exist elsewhere, so I still need to search the project for them before I consider this done.

A build is the main check. Beyond that, a test should confirm that a cancelled channel or user picker still calls onResult with an empty list and the original target. It should also confirm that a successful user pick maps users through toSCUser before delivery. For events, a test against a stubbed event connection should verify that each activity method routes its data object to the matching call. That means createEvent, editEvent, listEvents, deleteEvents and respondEvent, each with its success and error callbacks wired as before.